The privileged action used by DirectoryTagImpl has a misspelled name, PivilagedActionForDirTest, and the name does not say what it does: it runs the chmod-style exec arguments. Rename it so the class name is spelled correctly and reads clearly. Behaviour should not change.

DirectoryTagImpl builds an execArgs array and passes it to AccessController.doPrivileged, wrapped in an inner class named PivilagedActionForDirTest. That name is misspelled ("Pivilaged") and suggests a directory test, though the class only holds execArgs and runs them. From the surrounding method it looks like a permission change, so I'll call it PrivilegedChmodAction. It's a pure rename: the field, the constructor body and the PrivilegedExceptionAction interface stay as they are.

The places to update are the class declaration, its constructor and the single instantiation inside the try block that catches PrivilegedActionException. The class is package-private and non-static, so references from elsewhere in the package are unlikely, but I still need to search the project for the old name and update any hits. A test would only need to confirm that the doPrivileged call still works the same way, so no new test logic is needed.